Two problems in the word lists. First, asking for words in a particular order, such as "word DESC", has no effect: they come back in whatever order the database gives. Second, when a word has a sixth meaning, that meaning shows the fifth meaning's translated description instead of its own. Screens that sort words, or that show all six meanings with their translations, therefore show the wrong thing. Words should come back in the order asked for, and each meaning should carry its own translation.

DBUtil.getWordInfoList already takes a sortOrder argument and builds a selection from the book, days and study type. But it passes null as the sort order to the content resolver query on Provider.WORD_URI, so callers' ordering is silently dropped. Passing sortOrder through is the whole fix. Re-sorting the list in Java would duplicate what SQL already does and would need its own comparator for each order string.

The translation bug is a copy-paste slip. Where DBUtil reads the meaning columns from the cursor, descriptionTrans6 looks up "description5_trans". DBHelper's COL_DESCRIPTION6_TRANS constant holds the same wrong string, so I fix both to "description6_trans". Anything else that uses the constant to read or create that column probably needs a look too. While in DBHelper I also close the cursor c after the create-or-upgrade branch, which it currently leaves open.

The test should pin down both behaviours. For ordering, I fetch book 1, days 1 and 2, with "word DESC", then compare the words against a copy sorted with Collections.reverseOrder. Java string order and SQLite's default comparison should agree for these words, but that is worth keeping in mind if the data changes. For the translation, I update word 1 through the provider with a sixth meaning, class and description, plus distinct description5_trans and description6_trans values. Making them distinct matters: with identical values the old bug would still pass. I then assert that the last meaning in getMeanInfoList returns the sixth translation. That assumes a filled mean6 becomes the final entry, which I should confirm.